The click listeners that play a sound through MediaPlayAspect use unclear static names such as ajc$tjp_0 and ajc$preClinit, which say nothing about their purpose. They make the listener classes hard to read and maintain. I want the join-point static part and its setup method in ItemClickListener, and in the matching adapter listeners, to have descriptive names. Click behaviour and the sound must stay exactly as they are.

Today ItemClickListener keeps its onClick join-point static part in a public static field called ajc$tjp_0. The static initializer fills it by calling ajc$preClinit, which builds a Factory and a method-execution signature for onClick. onClick then passes that field to Factory.makeJP before handing the closure to MediaPlayAspect. Nothing is broken. The names just hide what the field holds. So I rename the field to onClickStaticPart and the method to initStaticParts. I do the same in the sibling listeners (BoughtItemClickListener, PlayOnAnimationEnd) so the pattern reads alike across adapters. I am renaming rather than restructuring because the closure wiring, the 69648 flag and the signature strings decide what the aspect sees, and I want them to stay byte-for-byte the same. The signature strings still name the class and "onClick", and the static block still runs the setup before any click, so ordering is kept.

Since the members are public static, I still need to check whether any other code refers to ajc$tjp_0 or ajc$preClinit by name. The annotation field here is already called annotation, so it stays unchanged. A test should check that clicking an item still reaches playApplySound with a non-null static part describing onClick, and that the original click action still runs.